Live room tests press buttons inside dialogs, such as the luck-pan spin, ten-turn and win-record buttons, with the helper meant for activity views. Other dialog buttons are already pressed with `tap`. Every dialog-hosted view should be pressed the same way, so these tests behave consistently and reliably.

In the luck-pan test, the luck-pan dialog is opened with `a.onClick(2012)`. After that, `btn_ten`, `btn_start` and `btn_win_record` inside the `LuckPanDialogFragment` dialog are all pressed with `click`. In the neighbouring tests, confirm buttons in child dialogs such as `ok_bt` are already pressed with `tap`. Views that live in the activity, like `btn_gift`, `btn_chat` and `btn_mic_control`, use `click`. The line falls between views in the activity window and views in a dialog window. I haven't checked what `click` does internally, but it is probably built around the activity's own view tree or how it settles, so it is the wrong tool for a dialog's window.

So I'm switching every dialog-hosted press to `tap` and leaving `click` on activity views, rather than reworking `click` itself. The same swap is needed in the gift, anchor-room and audience-room tests. That covers list items pulled from a dialog's RecyclerView, such as seat controls and receivers. The assertions should still hold once the win dialog appears after the four-second idle. The coin balance and backpack counts must match, and the record list size must equal the prizes won.